The javadoc for the direction getter and setter on CorrelationEntry still lists the allowed values as Direction.REQUEST and Direction.RESPONSE. Those constants are now Direction.INBOUND and Direction.OUTBOUND, so the interface docs need to name the current values. That way implementers and callers aren't sent to constants that no longer exist.

The Direction values used for correlation are now INBOUND and OUTBOUND. The callers in the MCD builder, the correlation entry manager's lookups and JdbcCorrelationStore's javadoc and queries all move to the new names. The CorrelationEntry interface itself has no logic for this. Only the javadoc on the direction getter and setter says "Direction.REQUEST and Direction.RESPONSE", and that is now stale. I'm only updating those two comments to "Direction.INBOUND and Direction.OUTBOUND". Method signatures, parameter names and the declared CorrelationEntryException stay as they are.

There is no behaviour to test in this file. A compile check plus a javadoc build is enough to catch stale {@link} or @see references. Other comments still need a look, such as "Any direction other than REQUEST" in the manager and the REQUEST/RESPONSE note in the builder. They probably still use the old wording too, but I'll leave those to their own files rather than widen this edit.